The test leavingTheBoardBeforeARejectedPageArrives in BoardTest does not really cover its scenario. It builds the board screen and tears it down at once, so no later page request is ever in flight when the activity dies. The test should start a page load that will be rejected, then leave the board before that response arrives. It should also check that nothing crashes when the response lands afterward.

Right now the test clears the users table and only then builds Social2Activity with the "邻里互动" title. It calls setup, pause, stop and destroy in one chain, then settles for 1500 ms. The first load runs against an empty users table, so it most likely fails right away. The activity is also gone before any later page could be asked for. The name promises a rejected page that arrives after leaving, but the test never sets that up.

I'll keep an ActivityController and build the screen first. I'll wait with Screens.rows until the recycler_view shows 2 rows, so the first page has arrived. Then I'll clear users, so the next request is probably rejected. I'll get the LDBBSFragment with tag "Fragment_1" and call fillDataFromNet(0, true) by hand to put that request in flight. Then I'll pause, stop and destroy the screen. Settling for 1000 ms lets the rejected response arrive after the fragment is gone. The test has no asserts, so what it pins down is that the late callback causes no crash.